The game-over screen keeps its own activity-scoped preferences handle that nothing uses. The high level already comes from the levels page's preferences. This dead state is misleading and should go, and the screen should keep reading the high level exactly as it does now.

In initialize(), game_over_page assigns a static SharedPreferences field from getPreferences(MODE_PRIVATE), which is scoped to this activity alone. It then ignores that field and reads the high level from LevelsPage.prefs with the LevelsPage.HIGH_LEVEL key, defaulting to 1. The local prefs is probably never read or written anywhere else in the class. It only invites someone to store data in the wrong, activity-private file, and holding it statically outlives the activity for no reason. The existing comment even admits the high level lives in LevelsPage.

I could repoint the field at LevelsPage's preferences, but a second alias gains nothing. So I am dropping the field, the assignment, and the now-unused SharedPreferences import, and trimming the comment so it only says the high level is kept by LevelsPage. First I need to confirm that no other class references game_over_page.prefs. The thing to check is that the game-over screen still shows the same high level as before.